The factory that builds MuscleRecoveryEditViewModel from eight providers still depends on Dagger's internal Provider interface, both for itself and for its fields. Sibling factories, such as those for OptimHandler, WorkoutController and MuscleGroupsCoachmarkViewModel, are moving off that internal type onto the project's own provider abstraction. This factory should do the same, so the factories stay consistent and no longer lean on a framework-internal API.

Today MuscleRecoveryEditViewModel_Factory implements dagger.internal.Provider and holds eight fields of that type, one each for the application, the repositories and the items source. Its overridden get() builds the view model from them. The problem is the dependency on a class in Dagger's internal package, which is not meant for direct use. It also differs from neighbouring factories that are switching to local provider interfaces. I will import DependencyProvider instead and use it for the implements clause and for all eight fields. Using javax.inject.Provider would also get rid of the internal import, but it would still leave this factory out of line with the others. The sibling factories use different local names, Provider3 and xy7, and the reason for that split is unclear. Whether DependencyProvider matches them still needs a look.

The @Override on get(), which returns Object, must still match a method on the new interface. Code that constructs this factory or passes providers into it probably has to hand over the new type too. A test should build the factory with stub providers and check that get() yields a MuscleRecoveryEditViewModel wired from them.